Null-parameter checks in these observers, callbacks and DI classes go through Environment2.Support.Checks.Preconditions instead of the standard Kotlin runtime helper. This check utility should be consolidated onto kotlin.jvm.internal.Intrinsics throughout, so the code relies on one shared implementation and stays consistent.

TitleObserver's accept method casts the incoming object to a String. It calls Preconditions.checkNotNullParameter on the captured binding with a decoded name string, then sets statusText. Other classes use the same pattern: ListUpdateObserver, PageRangeObserver, CallbackAdapter, AppModule, StoreProvider, SerialTaskRunner, SettingsResultCallback and PageListFragment. Some of them also call checkNotNullExpressionValue. I want a single check implementation, so every call site moves to kotlin.jvm.internal.Intrinsics, which offers both methods under the same names and with the same (Object, String) shape.

In this file the change is small. I swap the import, and the call changes only in its receiver. The decoded message argument and the setText call stay as they are. I do not remove Preconditions itself, because SerialTaskRunner still imports InitParams from the same package, and other uses probably remain that still need a look. A test should pin down that a null binding still throws, and that a non-null binding still sets the text to the observed string.